Several unrelated types are called ThreadPool, so the worker-pool abstraction the TCP socket server depends on is easy to confuse with a concrete pool elsewhere. The server and the pool implementations should share one clearly named pool abstraction and keep dispatching client connections as before.

Today TcpSocketServer imports com.fenbetix.core.pool.ThreadPool, types its protected _threadPool field as that interface, and fills it with a ConnectionThreadPool that it starts in the constructor. The same simple name ThreadPool is also used for a concrete class in com.fenbetix.common.thread that TrapProcessor instantiates. The overlap makes imports ambiguous and the code hard to read. I am renaming the core.pool interface to WorkerPool. MonitoredThreadPool and DefaultThreadPool implement it, the latter now extending ThreadPool2. I prefer this to fully qualified names at each use site, which would leave the confusion in place.

In this file the import and the field type move to WorkerPool, and the server builds a SocketThreadPool instead of ConnectionThreadPool. That class must implement WorkerPool and still offer start(). The field keeps its name, so subclasses that touch _threadPool only see a type change, but any that assign a different pool still need a look. A test should check that the constructor leaves a started pool in _threadPool and that incoming connections are still handed to it.